The app has no way to reach the Purple Manager connect screens from an action link. Opening "pkapp:action/openPurpleManagerConnect" should bring up the manager connect screen: the login, or the publications of a stored session. Today the link goes unhandled, so editors cannot get to their manager content.

Today handleActionUrl in PurpleActionUrlHandler knows one link. If the URL matches PATTERN_OPEN_FEEDBACK it calls sendFeedbackMail, and any other URL returns false. I add a second branch that matches the manager-connect pattern and starts PurpleManagerConnectActivity. I need to check that PATTERN_OPEN_MANAGER_CONNECT exists in this class and matches the openPurpleManagerConnect link. The handler holds only the application, not an activity, so I start from that context. That needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the start. After that the handler returns true so routing stops there. Choosing login or stored-session publications is the activity's job, not the handler's.

Elsewhere, the activity and its fragments need injection entries in PurpleActivityComponent. A test should open the link through RoutingActivity, go through the splash and kiosk, and confirm the manager activity is started after them. The launcher helper replays started intents in the order the app started them.